The petition repository calls the API methods for changing requisites, requesting NDFL and contribution statements, changing personal data and requesting a non-state pension with a named argument `body`. The API's parameter is now named `model`, so these calls no longer compile. They need to pass the request model under the new parameter name, with unchanged behaviour.

Each of the five repository methods (changeRequisites, getNdfl, getContribution, changePersonalData, requestNonStatePension) leaves a breadcrumb and forwards its request object to the matching `api` method using the named argument `body = model`. The API interface's parameter is probably being renamed from `body` to `model`. Kotlin named arguments bind to the parameter name, so every call site must follow the rename. The comment on changeRequisites says the Int result is passed back untouched, and the return types and values stay exactly the same.

I am changing only the argument label, not switching to positional arguments. Keeping the name makes the call read clearly and guards against parameters being reordered later. Any other callers of these API methods that use `body =` have to be updated in the same way. Fakes or mocks of the API interface also need the new parameter name. A compile check is the main proof. A simple test that each repository method passes the same model to the API and returns its response unchanged would pin the behaviour down.